Several emulator-backed test classes each set the microedition.platform property themselves, and two of them also install a throwaway MIDlet so lcdui can load images. Both setups are copied around and drift: one guards against a MIDlet already running, the other does not. The test helper should own this.

In PagesAndPlacesTest's setUp I set microedition.platform to "MicroEmulator-2.0" when it is unset, call Emulator.server(), and then unconditionally install an anonymous MIDlet through MIDletBridge.setCurrentMIDlet, because Image.createImage(name) resolves resources through the current MIDlet's class. GeoPhotoTest has the same block but only installs the MIDlet when getCurrentMIDlet() returns null. WidgetsTest, MapTest and GuidanceTest repeat the property check. The property belongs in Emulator.init(), before the context is built, since every path goes through init.

For the MIDlet I want a synchronized Emulator.resources() that calls init() and installs a stub only where none is current. Then whichever test class runs first in the JVM, a MIDlet that already exists is not overwritten. PagesAndPlacesTest changes from unconditional to guarded, which I think is right. A test should pin down that Image.createImage("/folder.png") loads after resources() and that a second call keeps the same current MIDlet.